The image preview screen's title and bottom bars slide in and out through a shared animation helper whose method has a meaningless one-letter name (d). I want that helper to have clear, readable calls so this screen and others can use it.

When the preview toggles its bars, it picks top and bottom animation resources, such as xsb_view_top_down_in and xsb_view_down_top_in. It then plays them on flTitle and clBottom over 300 ms through AnimUtils.d, with the fragment as the IAnimationView listener. isShow flips right away, while onAnimationEnd only clears the busy flag, so the next tap plays the opposite animation. The problem is the name: nobody reading this call can tell what d does.

I am giving AnimUtils a proper startAnimation overload that takes a context, a view, a resource, a duration and a listener, and I am pointing both calls here at it. The toggle logic stays as it is. The helper returns early when the context or view is null, which covers binding being gone. It overrides the resource's own duration with the one passed in, keeps the end state with fillAfter, and tolerates a null listener. Any other callers of the old name still need a look. A test should pin down that each tap animates both bars and that onAnimationEnd reaches the fragment, so the busy flag clears.